Our view lookups still wrap every `findViewById` result in an explicit cast, like `(TextView)`. With the generic `findViewById` these casts are redundant. They clutter the activities, adapters and preferences, and they trigger redundant-cast warnings. Remove them without changing any behavior.

In `setView` of `AppsUsageActivity`, `_tvNoItems` is assigned from `findViewById` with a `(TextView)` cast, and `sgGroup` with a `(SegmentedRadioGroup)` cast. Because `findViewById` is generic (`<T extends View> T`), the target type already infers `T`. The casts add nothing except noise and lint warnings. This probably depends on the project compiling against an SDK where that signature exists, which is worth checking. Dropping the casts keeps the same runtime check: the compiler still inserts a checkcast for the assignment. A wrong view type therefore still fails with a ClassCastException.

I'm doing this consistently in the other places that use the same pattern: `AppUsageListAdapter`, `DataUsageActivity` and `QuotaPreference`. The inline cast `((TextView) findViewById(R.id.tvPlanUsage)).setText(...)` in `DataUsageActivity` has no assignment target to infer from, so it keeps its cast. Visibility handling and the `rbWiFi` check are untouched. No new test is needed beyond the build compiling and the existing screens still inflating.